Many reflective wrappers in DynamicLiveSdk follow the same clumsy pattern. They invoke a method on the loaded SDK instance, store the result in a throwaway local called object, then cast it into yet another variable or return it. The extra locals add noise across a long file and make the wrappers harder to scan and compare. I want these wrappers tidied so each reads as a single invoke-and-cast step. Every wrapper's observable behaviour must stay exactly the same: return values, defaults on failure, null handling and log output.

Each of these wrappers has the same shape. It calls loadSdk, looks up a method with getDeclaredMethod, calls method.invoke and stores the result in a local Object named object, then casts it. In some wrappers the cast goes straight into a return. In others it passes through a second local such as int ret or Long ret before the return, or it is assigned to an outer variable like ret, roleUrl, roomType or msgLastTimeLong. The local object is never read anywhere except in that one cast, so it holds no state of its own. It is pure ceremony, repeated in getVideoWidth, getVideoHeight, the gift, car-gift, property, VIP and sofa list fetchers, getMatInfoList, getCurrentChairId, both setThirdUserName overloads, the role and power getters, setHeadUrl, getSendMsgLastTime and getCurrentRoomType.

The fix is to fold the invoke into the cast: return (Integer) method.invoke(instance), or ret = (Boolean) method.invoke(instance, headUrl), and so on. Where the code assigns to an outer variable, I keep that assignment, because the code after the catch probably returns that variable or a default. Only the intermediate local goes away. I also normalise the odd double space in assignments such as ret =  (String)object while I'm touching those lines. I leave the log messages, the Class arrays passed to getDeclaredMethod and the catch blocks alone.

I considered going further and pulling the repeated load, lookup and invoke sequence into a shared generic helper. The repetition invites it. But each wrapper has its own default value, its own log tag text, and slightly different handling of e being null in the message. A helper would have to carry all of that and would change the structure of every method. That is a bigger and riskier change than I'm asked for. Inlining keeps each method's shape recognisable and keeps the change easy to review.

The subtle part is making sure the exception paths don't move. In getVideoWidth and getVideoHeight, the method returns int. Unboxing a null or a non-Integer result still happens inside the try, now at the return statement, so it still lands in the catch and yields LiveConstants.videoWidth or LiveConstants.videoHeigth. The existing comment explaining that stays true, and I keep it. For the String fetchers, a ClassCastException is still thrown inside the try and caught, and the caller sees null. getCurrentChairId casts to Long without unboxing, so a null result still passes through as null. The same cast-inside-try reasoning applies to the Boolean, Byte, Long and Integer assignments into ret, roomType and msgLastTimeLong, whatever the declared types of those variables. If any is a primitive, the unboxing still occurs within the try.

Nothing outside this file needs to change. Method signatures, return types and reflective method names all remain as they are, so callers and the dynamically loaded SDK are unaffected.

A test should pin down that behaviour is identical at the edges, using a stub object returned from loadSdk. That setup probably needs some work to arrange. The stub should cover these cases:
- getVideoWidth and getVideoHeight return the LiveConstants defaults when the target returns null or a non-Integer.
- A String fetcher such as getGiftInfoList returns null when the target returns a non-String.
- getCurrentChairId returns null when the target returns null, and 0L only when an exception is thrown.
- The normal path returns the target's value unchanged.